The pollutant list adapter no longer builds against the current view-holder base class and source model. The generic typed-binding holder is going away, and the source's label, message and size fields have been renamed. The adapter needs to compile again and keep showing the same rows.

Right now PollutantHolder extends BaseViewHolder2<PollutantBinding>, so `binding` is already typed. It reads state.source.label, message and size. The header adapter is moving to the untyped BaseViewHolder, and this holder has to match. After that move, `binding` is probably a general binding type, so I cast it to PollutantBinding in init for the click listener and once at the top of bindData. A local val shadows the property, which keeps the rest of the body unchanged. I'm not adding a typed accessor on the base class, because the header adapter already uses this cast-and-shadow pattern.

On the model side, label becomes title and message becomes subtitle. The size text now comes from source.duration, still passed through FileUtil.formatSizeSimple. I should check that duration really holds a byte count, since otherwise the formatted text will be wrong. The subtitle stays hidden when empty and shown otherwise. A test should bind a ToggleState with both an empty and a non-empty subtitle, then check visibility, title, subtitle and size text.